Two bugs in ViewUtils need fixing. First, if a disableUserinput call lands inside the 800 ms window after enabling was scheduled, the delayed re-enable still switches input back on, so the app accepts taps while it should be blocked. Second, the "... More" truncation can crash when the first line ends too early for the suffix to fit. Both should behave predictably instead.

The enable method creates a Handler on the calling thread and posts a Runnable that sets userInputEnabled to true after 800 ms, and nothing ties it to any later disable. The existing comment even admits that a disableUserinput call inside that window is undone when the delay ends. Cancelling the posted Runnable would need a shared Handler and a kept reference. A simpler fix is a counter that disableUserinput increments. The enable call captures the counter's value, and the Runnable restores input only if the counter has not moved. Several enable calls with no disable between them all share the same generation, so any of them firing restores input, which matches the current behaviour. Everything here is expected to run on the main Looper, so a plain int with no synchronisation should be enough.

In the truncation code, previewText takes subSequence(0, lineEndIndex - "... More".length() + 1). When lineEndIndex is smaller than 7, the end index goes negative and subSequence throws. Clamping it with Math.max(0, …) leaves just the suffix, which is an acceptable degenerate preview. Tests should cover two cases. A disable inside the delay must keep input off after the delay elapses, using a controllable Looper. A short first line must yield " ... More" and not an exception.